The RPK download and install dialogs set their progress style and button slot with bare integers like 0, 1 and -1. A reader has to know the Android constant values to tell a spinner from a horizontal bar, or which button slot holds the cancel action. The wanted outcome is the same dialog behaviour, expressed in named framework constants in every place these dialogs are configured.

In GameDataRPK the download dialog calls setProgressStyle(1) for the determinate bar. It switches to setProgressStyle(0) when the mode is "roupdate". It also registers the optional cancel button with setButton(-1, ...). The same bare 0 appears in ResultHandler's wait dialog and in ShowInstallProgress. These values match ProgressDialog.STYLE_HORIZONTAL, STYLE_SPINNER and DialogInterface.BUTTON_POSITIVE, so I can replace each literal with its named constant without changing behaviour. That needs an import of DialogInterface here and of ProgressDialog in the two other classes. I could add local constants instead, but the framework already names these values, so I use its names.

I need to keep exactly the same values. The cancel listener must stay on the positive slot (-1), not move to the negative one. The roupdate branch must still end on the spinner style, with appSize set to -1 so the watcher never posts updates. The setMax units comment stays as it is. There is no logic to test beyond checking that the styles and button placement are unchanged, either by hand or with a check that the dialog style matches per mode.